When someone signs in as a tourist and picks the travel book type, the book they end up with is wrong. The login creates a default personal book, and sync can upload it to the server as the ordinary type before the chosen type is applied. The type on the device may be corrected later, but the categories never match travel: the book keeps the default categories. The tourist's personal book should be a travel book with travel's categories, both on the device and on the server, from its first sync. The selection screen's preview already lists travel's categories.

Right now a tourist login through LoginImplController calls createPersonalBook whenever loginInfo.needCreateBook is set. That always adds a book of type 1, and BOOK_ID is stored only if none is stored yet. Later, saveBookType in SelectBookTypePresenter changes the type of the BOOK_ID book and queues it for sync. The existing test admits the race in its own comment: the login's sync may still be returning the book as it was sent, so the test waits until the local type becomes TRAVEL. Even when it does, the book keeps the categories it was created with. On the server, the book can first land as the plain type.

The cause is the order of events. The book is created before the user has chosen a type, so a sync can run in between and upload it as type 1. Re-typing afterwards cannot fix categories that were seeded for another type. Patching the categories after the fact would need a diff-and-replace against the server, and the two syncs would still race. A cleaner fix is not to create the book at login for the tourist flow, and to create it once, already of the chosen type, when saveBookType runs. For that the controller needs an opt-out that the caller sets, and createPersonalBook needs an overload that takes a type and passes it to dao.addBook. The one-argument form keeps type 1, so other login paths behave as before.

The presenter has to remember whether the login actually wanted a book. It reads needCreateBook from LoginInfoDAO in onSuccess and clears the flag the first time it is used. If the flag is not set, for example for a returning tourist whose book already exists, saveBookType keeps its current behaviour and re-types the BOOK_ID book. The name for the new book comes from the stored login info, the same way login used it. Because createPersonalBook only writes BOOK_ID when none is stored, a server-chosen active book is still kept. I should probably check that nothing between login and the type choice relies on BOOK_ID or on the book already existing.

For the test, I drop the await and assert directly, since the book should now be right the moment it exists. On the device, the book's type should be TRAVEL. Its expense categories (type 0), sorted by rank, should be exactly 交通, 餐饮, 医疗, 住宿, 门票, 购物, 特产, 签证. On the server, PersonalBooksRequest should return exactly one book: same uuid, travel type, nothing left over from a default book. PersonalBookCategoriesRequest for that book should give the same expense list.

I also want to check the preview on the selection screen before tapping begin. Its list, rcv_book_type_bom, should contain 交通, 医疗, 住宿 and 门票. That ties what the user sees to what gets saved. A small helper filters the expense categories, sorts them by rank and maps them to names, so the device check and the server check use the same comparison.